The grid layout manager that sizes a RecyclerView to wrap its content gets the grid's extent wrong. In horizontal orientation the width comes out enormous: the summed child length is divided by the span count and then multiplied by a child's width. In vertical orientation the height is taken from an unrounded running sum, while a rounding step is applied to the already-chosen width. The wrapped grid should be exactly as wide, or as tall, as the number of columns or rows its items fill.

The measuring loop walks positions up to the smaller of state.getItemCount() and getItemCount(). It measures each child with an UNSPECIFIED spec into childSize and accumulates a length. In the HORIZONTAL branch the code rounds scrollLength up by getSpanCount() and multiplies by childSize[0]. That mixes units: the comment's own example shows a sum of 700 with 3 spans and a width of 100 turning into 23400. In the vertical branch the rounding is applied to width, which has already been decided, and height is then set from scrollWidth, so the rounding never affects the height.

What I actually want to round is the number of items, not a pixel sum. The horizontal width should be ceil(items / span) columns times the last child's width. The vertical height should be ceil(items / span) rows times the last child's height. To get there I'll hoist the Math.min count into a local, items. The loop and both rounding branches then agree on the same count instead of recomputing it. In the vertical branch I'll write the result into scrollWidth, since that is what height is read from, and leave width as chosen earlier. I'm keeping the existing "remainder > 0 means one more" form rather than a ceiling helper, so the shape of the code stays familiar.

Edge cases: with zero items the result is zero. With an exact multiple no extra column or row is added. The size still uses only the last measured child, so mixed-size children are approximated, which is unchanged behaviour. Tests should pin these down. Horizontal with 7 items, span 3 and width 100 should give 300, and 6 items should give 200. Vertical should give the same row arithmetic for height, with width unaffected by the rounding.